When a frozen account opens the fans screen, the reply with code 7001 carries no Userlist. The screen should cope with that: stay open and simply show an empty fans list. This matters because frozen users must still reach the login prompt that follows.

For a frozen user, the server answers the fans request with a 7001 reply that has no Userlist field. FansDetailActivity probably reads that field without checking that it exists. The likely result is a JSON error or a null dereference when the reply is handled, not an empty list. The fix belongs in that reply handling: treat a missing Userlist as "no fans" and leave fansList empty. I don't want to special-case the 7001 code there, because any reply without the list should degrade the same way. The frozen-session flow itself is covered elsewhere.

I'll extend frozenOrStaleSessionsAreSentToLogin instead of writing a separate test. That test already logs in a user and marks it frozen. Before MoneyManagementActivity launches, it will launch FansDetailActivity, let the host run 1500 ms so the reply arrives, and assert that fansList is empty. The existing steps then check that the flow continues to the login dialog afterwards.